The content network controller no longer matches the request-building API the rest of the SDK now uses. It still calls builder and request methods that have been renamed or dropped, so loading the content config and the platform key config does not compile. Both requests need to be built and dispatched the same way as in the content activity and the Baidu info fragment, so content screens can load their configuration again.

Right now `getContentConfig` and `getContentKeyConfig` chain `setUrl`, `setBody`, `setMethod` and `setErrorListener` onto `newContentRequest()` and finish with `submit()`. The key-config callback path also ends its request with `submit()`. The builder behind these calls is now `CacheConfigBuilder`, and it exposes the `with…` style in place of the old setters. `withTag` now sets the URL and `withLimit` sets the request method (1 meaning POST), even though the names say otherwise. `toRequest()` now returns a `DataRequest` rather than a `TypedRequest`, so the `DataRequest request = ...` assignments still fit. I am mapping each old call to its counterpart: URL to `withTag`, body to `addJsonObject`, method to `withLimit(1)`, error listener to `withItemCallback`, and `submit()` to `toRequest()`. The dispatch on the key-update request becomes `loadUserThenRequest()`, matching what the activity and fragment now call. The `INT_MAX` constant is now read through `maxIntText`.

I am keeping the existing builder and not adding thin `setUrl`/`setMethod` aliases back. That would split the API again, and the callers have already moved. Two things still need a look. First, `withItemCallback` is declared with `Callbacks.ErrorCallback` while I pass a `Callbacks.ErrorListener`, so I need to confirm the types are compatible. Second, `addJsonObject` needs to accept the `json` value as typed. A test should check that the built config request carries the URL and the JSON body, that the key-config request uses method 1 with the max-int parameter, and that an error still triggers the report with `mSessionId`.